The playlist manager no longer builds against the shared Playlist loader and expander API that the other playlist managers now use. Its load, save, cancel and template-expansion paths still call the older member names for opening and writing files, reading the file time, the loader state enum, template image and info fields, and getting the expanded result. I want this class moved onto the same API with no change in behaviour: the same fresh/stale decision, the same cancellation handling, and template attributes carried into expanded playlists as before, so the module compiles and all managers stay consistent.

Today loadPlaylist reads the clock, calls loader.openFile, then returns early if the loader was cancelled or failed. Otherwise it computes the file age from loader.lastModified and marks the playlist STALE when maxAgeMillis is above zero and the age is negative or over the limit. Saving goes through loader.write. onDestroy and the cancel action both set loader.state to Playlist.PlaylistLoader.State.CANCELLED. Expansion copies the template's author, image, info and category onto the expander and calls getPlaylist on the result of expand. None of these names line up with the Playlist API the sibling managers now target: load, save, timestamp, LoaderState, artwork, description and build.

I'm doing a straight rename at each call site rather than adding adapters or keeping old aliases on Playlist. The sibling managers already use the new names directly, and aliases would only keep two vocabularies alive. The logic around each call stays as it is: the age comparison, the zero-or-less "no limit" rule, the early return that leaves the status alone on cancellation, and the rule that a SAVING status keeps onDestroy from cancelling the loader. I need to confirm that timestamp means the same thing lastModified did, a file time in epoch milliseconds, because the stale check depends on it. I also need to confirm that artwork and description are the template fields that used to be image and info, and not new fields with different meanings. If either turns out otherwise, the rename would quietly change behaviour.

Other managers are getting the same treatment, and Playlist itself has to expose these members. A test should cover four things. A file older than maxAgeMillis loads as STALE. A future-dated file is also STALE when a limit is set. A limit of zero accepts any age. Cancelling during a load sets the loader to LoaderState.CANCELLED without overwriting the status. Expansion from a template carries author, artwork, description and category into the built playlist.